The news catalog fragment no longer compiles against the updated shared catalog components. The product grid's parameters were renamed, the facets view model now exposes its filter as a property rather than a getter, and the paging transformation needs an experimental stdlib opt-in. The fragment should build and keep its grid, header and filter behaviour unchanged.

Right now the fragment calls PagingCatalogProductGrid with columnsCount and listHeader and reads filters through facetsItemsViewModel.getFacetItemsFilter(). Those names have probably been changed in the shared grid composable and the facets view model, so these call sites no longer resolve. The lazy productsFlow, which maps viewModel.news page data into CatalogProductCardUiModel, also probably uses a stdlib API that is still marked experimental. Without an opt-in that turns into a warning or an error. I am limiting myself to bringing the call sites in line. Passing columnsCount to columns and giving the same conditional ContentListingHeader lambda to header does not change behaviour. I could add compatibility overloads in the grid instead, but that would keep two names for one thing. The opt-in goes on the productsFlow property only, not on the whole file.

The collection of facetItemsFilter stays in viewLifecycleOwner.lifecycleScope, so it still stops in onDestroyView. Other callers of the old names elsewhere still need a look. A test should check that the header shows only when heading or text is present and that filter changes still reach onChangeFilterBy.